The Robolectric screen tests have grown their own little helper sets in several places. The login test file carries helpers for the account and settings tests, and the family list test file carries helpers for the family, message book, calendar, growth and documents tests. The shared screen helpers file also wraps its own set in a `Ui` object. The sets overlap and differ slightly, and tests import helpers from whichever neighbour happens to define them. We want one shared set of screen helpers that every screen test uses, so that new tests, such as one for the forced-update dialog, have a single obvious place to reach for.

Right now the login activity test file ends with a block of internal helpers. It has `waitWithDelays`, which idles the main looper 50 ms at a time inside `waitUntil`, plus `view`, `type`, `tap`, `text`, `shows`, `tapText`, which climbs from the labelled TextView up to the first parent with click listeners, and a reified `sheet` that waits for a fragment of type T with a view and returns it. It also borrows `launch`, `nextStarted`, `pressOk` and `toasted` from the `feature.family` package. The family list test in turn defines `launch`, `until`, `waitFor` and `tapOn`. The `Ui` object holds a third, similar set. Each copy waits and taps a little differently, which is why tests end up reaching across packages for each other's helpers.

I'm collapsing all of these into top-level functions in the shared `com.kc.kidsdiary.guardian.feature` file. I'm dropping the `Ui` object wrapper so callers import plain names like `launch`, `nextStarted`, `tap`, `until`, `shows` and `sheet`. I could have kept `Ui` and only deleted the duplicates, but top-level functions fit how the login and family tests already call their helpers, so less code at the call sites has to change. The login file then just imports `launch`, `nextStarted`, `sheet`, `shows`, `tap`, `tapText`, `text` and `type` from `feature` and keeps its own test bodies. I have to make sure the shared versions keep the same shapes it uses, such as the `Activity.type(id, text)`-style extension forms and `sheet` keyed on a FragmentManager. `pressOk` and `toasted` are no longer imported here, so I need to check that nothing left in this file still uses them.

There are edge cases to watch. `waitWithDelays` stepped 50 ms per idle while the family `until` stepped 20 ms. The shared waiting has to still let the app's delays pass, including the toasts it shows for 2 s, or some waits will time out. `tapText` waited for the label before tapping, whereas `tapOn` did not and also required `isShown`, so the merged tap should wait and ignore hidden views. Once the old helpers are gone, imports like `Looper`, `Duration`, `View`, `TextView` and `Activity` may become unused in this file and should be pruned.

The family list test moves to `tap(list, label)`, and the new forced-update test for the app-observe screen uses the shared `until`, `shows` and `nextStarted`. To check the change, the existing login, family and settings tests should pass unchanged in what they assert. That confirms the merged helpers behave like the copies they replace in what those tests exercise.